The saved-state keys in the security check fragment come from the generic key helper. Other classes in the codebase use a dedicated saved-state variant for this purpose. These keys should come from the same saved-state helper as the rest, so that keys stored between lifecycles are built one consistent way. The fragment must also still compile against the current loader-callbacks constructor.

Right now APP_LOCKED_KEY, PRESENTING_LOCK_KEY and PIN_KEY are all built with ClassKeyFactory.createKey. The fragment uses these keys to put mIsAppLocked, mIsPresentingLock and mPin into the saved instance state and read them back. Other classes are moving to a split between getStateKey for saved state and getKey for arguments. createKey, getSavedStateKey, getSavedKey and create are all being folded into that split. All three keys here are pure saved-state keys, so getStateKey is the right choice, not getKey. If getStateKey builds a different string than createKey, a bundle saved under the old keys would not be read back. That is probably acceptable for transient instance state, since writes and reads go through the same constants.

The other thing to fix is the loader setup. SecurityPasswordLoaderCallbacks is now built with an extra byte argument, so the initLoader call has to pass (byte) 0 alongside this. What that parameter means is unclear, and I should check its constructor before settling on 0. A test should save and restore the fragment and confirm that the PIN and both lock flags come back intact.